The paged news list misbehaves in a few ways. Pulling to refresh while offline leaves the spinner turning forever. When a later page fails to load, the loading row stays at the bottom of the list for good. After the fragment's view is recreated, paging and scrolling do not start cleanly from the first page. The list should recover tidily in all three cases, so users are not left with stuck indicators or broken scrolling.

In NewsListFragment the refresh listener only acts when the device is connected. Offline, the pull does nothing, so refreshLayout keeps spinning with no request to stop it. I'll stop the spinner in the offline branch, the same way the sibling list fragments do. For a failed later page, the callback sets isNoMoreData but leaves the null footer row in itemList. The adapter then shows a loading row that never resolves. I'll remove every null with removeAll(Collections.singleton(null)) and call notifyDataSetChanged. Removing all nulls rather than only the last position is simpler, and it still holds if a stale footer slipped in.

When the view is recreated on the non-home path, loadedCount is reset but page and isNoMoreData keep their old values. The bind would then take the append branch against a RecyclerView that has no adapter. Resetting page to 1 and isNoMoreData to false means the first-page bind sets up the adapter again. Both places that call addOnScrollListener attach the same listener instance, and the first-page bind can run more than once, so I'll remove the listener before adding it to avoid double paging callbacks. A test should check that the spinner stops on an offline pull, that a later-page failure leaves no null row, and that one scroll past the end after recreation asks for only one page.